Some local variable names in the consultation-add screen mislead readers. In the upload task, and in the task that shows the new-reply hint, the single ResultModel each one handles is called `mList`, as if it were a list. The camera handler calls its capture URI `localUri`, which says nothing about its purpose. Anyone maintaining the upload and reply-count paths has to stop and check what these variables really hold. The names should say what the values are: one server result and the photo's output location. Behaviour must not change in any way.

In the camera branch of the picture picker, a Uri is built from `model.storePath` and passed as `MediaStore.EXTRA_OUTPUT`. This is why the result for request 1 is read from that file and not from the returned intent. The variable is named `localUri`, which does not say it is the photo's destination. In the upload task's `doInBackground`, a `ResultModel<NullModel>` named `mList` is created and then reassigned by `HttpApi.getInstance().postFiles` in one of two branches. Which branch runs depends on `conDetaiListVo`: the update path sends `id` and `oldurls`, the add path sends `uid`. The reassigned value is then returned. In the reply-count task, `onPostExecute` takes a `ResultModel<String>` also named `mList`. It checks for null, checks `statue == 1`, and parses `data` as an integer to decide whether `tvHint` is shown.

None of these values is a list. `mList` is probably a leftover from copying code that fetched collections. On the upload path it makes the `postFiles(mList, ...)` call look as if a list is being filled, when one result object is passed in and replaced.

I will rename the two `mList` variables to `result` and `localUri` to `photoUri`, and nothing else. That means leaving alone the field names inside `ResultModel`, including the misspelled `statue`: they belong to another class and probably mirror the server's JSON, so renaming them would reach beyond this file. I also leave the parameter to `onPostExecute` as it is apart from its name. The override signature is fixed by the AsyncTask generic type, so only the identifier can safely change. I will keep the comments as they are, since they describe behaviour rather than variable names.

The renames are all local or parameter scoped. I have to replace every use inside each method so that nothing still refers to the old name. In `doInBackground` that means the declaration, both `postFiles` calls, their first argument, and the return. In `onPostExecute` it means the null check, the status check, and the parse. Still needs a look: whether either task declares a field named `result` that the new local would now shadow. No test should need changing. What matters is that the upload still picks the update or add endpoint with the same parameters, and that the hint still appears only for a positive count when `statue` is 1.